In the product picture adapter, video items have a few rough edges. When a video item has no file URL, the player view still shows as an empty shell, and only a toast explains it. It should be hidden instead. Each bind of a video item also creates a new orientation helper without cleaning up the previous one, so old orientation listeners can pile up. Separately, fetching the first frame of a network video crashes on runtime errors other than a bad argument. It should return null on those failures, as it already does for a bad URL.

In onBindViewHolder, a video item uses bean.getFileUrl() for both the cover and playback. If that URL is null or empty, the else branch only calls ToastUtils.toast("视频加载失败"), so holder.jzVideo keeps its default visibility and shows a player with nothing to play. In the valid branch, orientationUtils is reassigned to a fresh OrientationUtils(mContext, holder.jzVideo) on every bind. The earlier instance is never released. Since it probably registers a device orientation listener, each rebind or scroll can leave another listener running against a stale view.

For the empty-URL case I'll set holder.jzVideo to View.GONE before the toast. One edge case matters because holders are recycled: a holder hidden for a bad item could later be bound to a valid one. Nothing in the valid branch sets it back to VISIBLE, so I should check whether the layout or another path restores it. If not, a VISIBLE call belongs in the valid branch. For the orientation helper, I'll call releaseListener() on the existing orientationUtils, null-guarded, just before replacing it. That is the smallest fix that fits the single-field design the code already has. A per-holder helper would be cleaner but changes more than this task needs. The fullscreen click lambda captures the field, so releasing the old instance there looks consistent. I should still confirm nothing else keeps a reference to the old one.

getNetVideoBitmap catches only IllegalArgumentException. MediaMetadataRetriever can also throw other RuntimeExceptions, such as a RuntimeException from setDataSource on network or format failures, and those escape to the caller. Widening the catch to RuntimeException makes all of them return null. The finally block still releases the retriever. Checked exceptions still propagate through @SneakyThrows. I'll update the comments on both spots to match.

A test should pin down three things. A video bean with a null or empty URL leaves jzVideo GONE and toasts. Binding twice releases the first OrientationUtils listener. getNetVideoBitmap returns null rather than throwing when the retriever raises a generic RuntimeException.